The reminder-setting callbacks import the styled snackbar extension under the alias `showSnackbar`. That hides its real name, so calls are hard to find when searching and confusing next to the plain Snackbar API. The code should call the helper by its actual name, `showStyled`, and snackbars should look and behave exactly as they do now.

In `CalendarInitAction`, the calendar-init message is built with `Snackbar.make(...)` and LENGTH_LONG, then shown through `lib.util.ext.showStyled`, which the file imports as `showSnackbar`. `ReminderSaveSuccessAction` uses the same alias for its LENGTH_SHORT success message. Anyone reading `.showSnackbar()` could take it for a Material API or a separate helper. A search for `showStyled` also misses these call sites, which matters whenever the styling helper is changed.

The fix is to drop the `as` alias and call `.showStyled()` directly in both files. The alias looks like a handy short name, but keeping it only spreads the second name further. This is purely a rename at the use sites: the message text, durations and target `contentView` stay as they are. I still need to check other files in the project for the same alias. A test mostly comes down to compiling, plus confirming that both snackbars still appear styled.